When a shopper taps a product variation in the size grid, the selection that is later sent to the cart or notify request should be exactly the variation they tapped, with its own id and stock. Today it is read a second way, which can probably disagree with the tap.

In the click handling for the variation grid, I tag the grid with the position. Then I look the variation up again with gridView.getItemAtPosition(position) and cast it to ProductInstance.ProductInstanceValue. From that I build a minimal selectedProduct with id, stock amount and the instance flag. But the handler already has `item` in scope, which is probably the same variation for this cell. The second lookup relies on the grid adapter's getItem returning that exact type at that exact position. If the adapter returns something else, or the positions drift, this gives a wrong selection or a ClassCastException. Even when it works, it is a needless second source for the same data.

So I build selectedProduct straight from item.getId() and item.getStockAmount() and drop the lookup and the cast. I still need to check that `item` is really the tapped variation in every path that reaches this code. The tag and setInstance(true) stay as they are. A test should tap a variation and check that selectedProduct carries that variation's id and stock, including for a variation that is not in the first position.